Several job test classes each carry their own private copy of the same helpers, such as the step that idles the main looper and then settles pending requests. The copies drift and tests reach into one another for utilities. These helpers should be defined once and shared by every test.

ProjectDetailJobsTest defines a private static pass() that idles the main looper for 1000 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls settle(). DiscoveryJobsTest holds an identical copy. BackingJobsTest keeps its own find and text helpers, and other tests call into it (BackingJobsTest.find) or into ScriptsAndShopJobsTest (freshUser, backendInsert). That coupling between test classes is the real problem. Moving pass(), text, freshUser and backendInsert into AppTestSupport as public statics means every subclass inherits them, and the per-class copies can go.

In this file I only drop the private pass() and the Looper and Duration imports, which nothing else here uses. The existing calls to pass() then resolve to the inherited one with the same behaviour. The shadowOf static import stays because other code in the file probably still uses it; that needs a check. There is no new behaviour to test. The job tests compiling and passing unchanged is the check.